In HeadquartersCompanyFragment's first-visible setup, the current date lives in a variable called `d`. That name says nothing about what the value is, and it is reused for the month label and the month's start and end dates. It should read clearly as "now" so the setup code is easier to follow. Behaviour must not change.

In onFragmentFirstVisible, after initTimePicker, the code makes a Date called `d`. It formats it as "yyyy-MM" into tv_select_time, which the comment says is also the "time" value getData sends. It then passes `d` to TimeUtil.getFirstDayDateOfMonth and TimeUtil.getLastDayOfMonth to build the "yyyy-MM-dd-yyyy-MM-dd" label in tv_time. A single-letter name is easy to mix up with the startTime and endTime values derived from it. I'm renaming it to `now` because it states that the value is the current moment. A name like `today` would suggest a date with no time part, and these helpers and format strings still receive the full Date.

This is a pure rename inside one method. All three uses of the variable change together, and the formats, TimeUtil calls and comments stay as they are. Similar name cleanups are happening in other classes alongside this one. No new test is needed; the existing month label and range text should come out exactly the same.